The custom pillar block's stripping override is written with unclear identifiers such as m_43722_, m_60713_, m_49966_, m_61124_ and f_55923_. No reader can tell from them what the method does, and they don't match the readable API names the neighbouring block classes are moving to. They probably also won't resolve against the names the project now builds with.

Please rewrite the axe-stripping logic in readable API names. Behaviour must stay the same: terraquartz and zentereau logs and woods become their stripped forms and keep their orientation. Other tools and other blocks still fall back to vanilla handling.

getToolModifiedState currently checks whether the held item is an AxeItem. It then tests the state against TERRAQUARTZ_LOG, TERRAQUARTZ_WOOD, ZENTEREAU_LOG and ZENTEREAU_WOOD. On a match it returns the default state of the matching stripped block, with the axis value copied over from the incoming state. Anything else drops through to the fallback after the if block. The comments already describe this. The problem is only the spelling of every call and field, which hides the intent and doesn't line up with the rest of the project.

The related block classes are getting the same treatment. Their state setup, shapes and level calls are being rewritten with names like registerDefaultState, Block.box, getValue and setValue. So the fix is a like-for-like rename, not a redesign. The seven unclear names map as follows:
- the item lookup on the context becomes getItemInHand().getItem()
- the block test becomes state.is
- the default state becomes defaultBlockState
- the property write becomes setValue
- the inherited axis field becomes AXIS, read with getValue

I could fold the four near-identical branches into a lookup map keyed by block. That would change structure in a commit whose only aim is names, so I leave the four explicit checks as they are.

Edge cases stay as they are. Already-stripped logs and woods match none of the four checks, so they still reach the fallback. Non-axe tools skip the block entirely. The simulate flag is still not consulted inside the axe branch, exactly as before. Copying AXIS means a sideways log strips to a sideways stripped log. I need to confirm that each of the four stripped blocks actually has the AXIS property, or setValue will throw. They are probably registered as this same pillar class or a vanilla RotatedPillarBlock, but that still needs a look.

Beyond this file, every other block class using the same style of names needs the same rewrite so the project builds consistently. A test should strip each of the four blocks on every axis and assert that the result is the right stripped block with the same axis. It should also check that a non-axe tool and an already-stripped log both give the fallback result.